The file-system image cache seems to leave image files open after it stores or loads an image. Over time that leaks file descriptors and can keep files pinned on disk. Each store and load of a cached image should release the underlying file handle once the operation finishes, and a regression test should guard this.

The change I am making is a test in MediaCacheTest. It is meant to prove that FileSystemLruImageCache does not keep descriptors open after storeImage and getImage. I suspect the implementation opens streams around the bitmap encode or decode and never closes them on some path, possibly only on the exception path. I still need to check that code and make sure every stream is closed, preferably with try-with-resources or a finally block, before the test can pass.

To observe leaks I list /proc/self/fd. I resolve each symlink and compare it with the image file's real path, using toRealPath so that symlinked temp directories still match. Descriptors that cannot be read, for example ones that close during the scan, count as non-matching. The test stores image "a" and asserts zero open descriptors on imageFile(0). It then loads the image, asserts it is non-null, and asserts zero again. This check depends on Linux /proc, so it probably will not work on other hosts. That limitation is acceptable for the test environment I am assuming.